JSONManager exposes internal details publicly: the result-code and result-message key names and the helper that maps a failure to a PP response code. Callers outside the class can depend on these internals. They should be internal to the class, so the JSON format and failure-to-code mapping can change freely.

Right now JSONManager declares KEY_RESULT_CODE, KEY_RESULT_MSG and getResultCode(Throwable) as public. getResultCode picks a PP response code from the exception type, for example PP_RESPONSE_CODE_TIMEOUT for a TimeoutException, with another branch for RequestFailException. These look like helpers for building the JSON this class sends to a PPDelegate, so they should be private to the class. The fix is to narrow all three to private. Keeping them public or making them package-private would still let nearby code couple to them.

Before narrowing, I need to search the project for outside uses of these names. Any caller has to move to a public path or use its own literal. The tests read the key as the string "result_code" from event JSON, which probably keeps them independent of the constant. Behaviour stays the same. The existing tests, such as the user-cancel check on onLoginFail's result_code, should keep passing to confirm that.